InquiriesData's serializer still refers to InquiriesProductData.Serializer.INSTANCE, but the product data class's serializer has been renamed. Until the three references that serialize, deserialize and list the product field are updated, the class won't compile and inquiry payloads can't be handled.

InquiriesData's generated serializer handles the product field at element index 3. It names InquiriesProductData.Serializer.INSTANCE in three places: the encoder's output.v call, the nullable entry built with BuiltinSerializersKt.b in childSerializers, and the decoder's compositeDecoderD.B call. The nested serializer inside InquiriesProductData now goes by InquiriesProductDataSerializer, so all three have to point there. They must agree, or encode and decode could use different serializers for the same index. The same renaming is under way across other classes, such as UserSelfPointData and SectionHeader, and the referencing serializers there get the same fix. I could add a Serializer alias in InquiriesProductData instead, but that would keep two names for one object. Pointing straight at the new name matches what the neighbouring classes do.

Nothing else here changes: the null check before encoding, the index, the mask bit 8 on decode, and the order of childSerializers all stay as they are. Other callers of the old name probably still exist and need a search. A round-trip test should encode and decode an InquiriesData both with and without product, and check that the product comes back unchanged.